Three DAO tests in the sales package (DataNotaDebitoTest, DataNotaCreditoTest and DataSolicitudCreditoTest) each carry their own private copy of the same helper. It builds a sparse grid row from column/value pairs and wraps it in a one-row table model. Maintain that helper in one shared place so the copies cannot drift apart.

Today each test class builds its table-model fixtures locally. DataNotaDebitoTest has private `fila` and `grilla` helpers. DataNotaCreditoTest has only `fila` and wraps rows in `new DefaultTableModel(..., new Object[n])` by hand. DataSolicitudCreditoTest inlines the row loop inside its own `grilla`. The logic is the same everywhere: allocate an array of the given width, then treat the varargs as alternating column index and value, casting the index to Integer. BaseDatosPrueba is already the shared test support that every one of these classes calls in its setup, so I am putting two public static methods there. `filaDeGrilla` returns the sparse row, and `grilla` returns a one-row DefaultTableModel with that width.

The row helper must stay public. The `linea` builders and multi-row models need raw rows, and `grilla` only covers the single-row case. The behaviour stays identical: unset cells remain null, and an odd pair count or a non-Integer index still fails as it did before. Each test swaps its private helpers for static imports. The existing tests exercise the helper, so they should pass unchanged.